The module that turns bot messages into chat UI data no longer builds against the current message and UI models. Several of those models now use different property and constructor parameter names, so this transformer fails to compile and the chat screen cannot be assembled. The wanted outcome is for the transformer to build against the models as they now stand and to produce the same chat data as before. Compound results, session events, action messages, tiles and plain text should all render with unchanged text, status, images, links and placeholders.

The transformer maps each bot message to a UI data object. A `CompoundBotMessage` becomes `CompoundChatMessageData`, with each result turned into a `SessionCompoundItem` or a `CompoundItem`. An `ActionBotMessage` becomes `ActionMessageData`. A "tile" type goes through `toTileChatMessageData`, and everything else becomes a plain `ChatMessageData`. Every one of these constructors is called with Kotlin named arguments that use the old names: `status`, `result`, `title`/`subtitle`/`pictureUri`/`placeholderRes`/`linkUri`, and the tile's `imageDescription`, `subtitle`, `actionText` and `actionLinkUri`. The transformer also reads `it.results` on the compound message and `it.button.label` on the tile content. The models these point at have moved on, so those names no longer resolve.

For `ChatMessageData` and `TileChatMessageData`, the right fix is to keep named arguments and switch to the current names: `state`, `imageAccessibilityText`, `description`, `buttonText` and `buttonAction`. The tile builder calls that constructor with many optional, nullable fields, and named arguments keep that readable and safe. For `CompoundChatMessageData`, `ActionMessageData`, `CompoundItem` and `SessionCompoundItem` I am going to pass the arguments by position. These probably do not expose usable Kotlin parameter names any more, for example if they are Java classes, where named arguments are not allowed. I still need to confirm that against their declarations. I could chase each new name instead, but positional calls work whatever the names are. The cost is that argument order becomes load-bearing. So I have to check each constructor's order carefully: text, then status, then the result list for compound messages, and title, subtitle, picture, placeholder, link, then datetime, time and location for session items. Two adjacent String parameters swapped would compile silently and show the wrong text.

The source side changes too. The compound message's list is now `resultList`, and the tile button's text comes from `button.title` instead of `label`. I should confirm in those model classes that these really are the renamed equivalents and not different fields. The fallback branch of the tile builder, taken when parsing fails, also needs `state`. The " – " placeholder for an empty subtitle or location and the status mapping (0 pending, 2 success, otherwise failed) stay as they are.

Tests should pin down field-by-field output for each message kind. For compound items, check that title, subtitle, picture URI, placeholder drawable and link land in the right slots. For session items, also check datetime, time and location, plus the " – " fallback for empty values. For tiles, check that button text, button URI, accessibility text and scale type map correctly, and that invalid tile content falls back to plain chat data carrying the same status.